Bulk insert into Elasticsearch currently reports no failure to the caller. When the bulk response has failures, or the client throws, the error is only logged and `bulk` returns normally. Callers need to learn that a batch write failed so they can retry or stop. Silent data loss has to go.

Right now `bulk` builds a `BulkRequestBuilder` from the shared transport client and adds each item's request. It then calls `get()`. If `response.hasFailures()` is true, it logs `buildFailureMessage()`. If an `ElasticsearchException` is thrown, it logs that. In both cases the method returns as if it succeeded. The batch interfaces are being widened so that `bulk` declares `throws ClientException`, which lets the implementation surface errors.

I'll throw `ElasticSearchClientException` in both paths. On partial failure it carries the failure message and a null cause. On exception it carries the message and wraps the original exception. I'm keeping the existing try/catch structure. Logging before the throw is probably unnecessary, since the caller now gets the error. This presumably relies on `ElasticSearchClientException` being a subtype of `ClientException` with a (message, cause) constructor, which I should confirm. The delete builder gets the same treatment. Callers of `bulk` now have to handle or propagate the checked exception, and that still needs a sweep. Tests should cover three cases: a response with failures throws and carries the failure message, an `ElasticsearchException` is wrapped as the cause, and a clean response returns normally.